The document search filter is still built with the older group filter view, while the rest of the app's filter screens are being moved to the newer filter views. It should open in the current filter layout and show the same groups as today. Single-component searches should still hide the default items.

In the document-search branch, which the code tells apart by searchType, DynamicGroupController builds a DynamicGroupFilterView. It passes the activity, the navigationLayout and the groups. When isSingleComp is set, the groups go through excludeDefaultItems first; otherwise the full dynamicGroups list is used. The filter views are being reworked across the project; the consumption screen, for example, moves to DateFilterPanelView. So this call site should build the newer DynamicFilterLayout instead. I only swap the class and keep the same arguments and the same ternary, so the grouping logic does not change. I still need to confirm that DynamicFilterLayout takes this constructor shape and is assignable to filterView.

The DWG and PDF branches keep DateFilterListView and I leave them alone. Just before this construction there is a separate excludeDefaultItems call whose return value is discarded. It only matters if that method changes the list in place, so it needs a look. I also need to check that nothing else still references DynamicGroupFilterView. A test should open a document search with isSingleComp true and with it false. It should confirm the layout appears, that default items are left out only in the single-component case, and that the other groups match what the old view showed.